When the floating text action mode is requested from a thread other than the view's, every later request shows the first request's callbacks and session instead of its own. Menus and actions go stale. Each request should show the menu for the callbacks and session it was given.

Off the view's thread, the code posts a show task instead of calling startActionMode directly. It builds that task with `invokeSuspend$lambda$0`, which captures the job, the callbacks and the session. The task is then cached in job.startActionModeRunnable and reused whenever the field is non-null. So only the first call's callbacks and session ever get captured, and every later post replays that stale task. The cache existed so the finally block could remove the posted task by identity. I can keep that purpose without the cache: build a new task on every call and store it in the same field, so the finally block still finds the instance that was actually posted.

The same-thread branch, which starts the mode with FloatingTextActionModeCallback, stays as it is. One thing still needs a look: whether a call can overlap an earlier one whose task has not yet run. Overwriting the field means only the newest task is tracked for removal. A test should make two off-thread calls with different callbacks and check that the second shown mode uses the second callbacks. It should also check that the finally block removes the very task that was posted.